The onKeyDown handlers in our dialogs are hard to read. Their parameters are named `i` and `keyevent`, and the back-key check compares against a bare `4`. Readers should be able to see which key is meant without looking up Android key codes, and key handling must stay exactly as it is now.

In ProfileDialog, onKeyDown consumes the search key through GameHelper.isSearchKey. It also consumes key code 4 when GameState.isDebug is set, and passes everything else to super.onKeyDown. Its doc comment says it uses the same key handling as ProductDialog, and ProductDialog and PayDialog have the same anonymous parameter names. ProductDialog's comment even has to explain that 4 means KEYCODE_BACK. I'll rename the parameters to keyCode and event, and replace the literal with KeyEvent.KEYCODE_BACK. KeyEvent is already the parameter type, so no new import should be needed.

I'm choosing the platform constant over a local named constant because it already exists and says exactly what the key is. Behaviour must not change: search is always consumed, back is consumed only in debug mode, and all other keys go to super. I'll make the same change in ProductDialog and PayDialog so the three dialogs stay consistent, and I'll drop ProductDialog's now-redundant "key code 4" explanation. A test should check, for both values of isDebug, what the handler returns for the search key, for back, and for one other key.